Several methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with behaviour unchanged.

In TomedoConfig, getKarteiExportAusgang and getKarteiImportEingang each assign getProperty's result to a local named result and then return it. findTomedoServerDir builds a File from findUserHomeDir() plus TOMEDO_PROPERTIES_SUBDIR, stores it, and returns it. None of these locals is logged, checked or reused, so they add nothing and are the kind of "immediately returned local" that linters flag. The same pattern shows up in other classes, such as the toString methods, the parsers and the file helpers, so I'm applying one consistent sweep rather than fixing a single file.

Returning the expression directly is the smallest change. Evaluation order and exceptions stay the same, and a null from getProperty still passes straight through. The comment on findTomedoServerDir about the trailing slash still holds, so I keep it. Existing tests of these getters and of the server-directory path should pass unchanged. No new test is needed beyond confirming that the build and current behaviour stay the same.